ConversionJobTest's trim test makes its own clip and probes the output by running ffmpeg processes inline. It repeats what the shared test-video helper already does, and it cannot reach that helper today. The helper should be usable from that test, so that building and reading back test clips lives in one place.

Videos is a package-private final class in com.dralatro.videoconverter. It has static make(seconds), which writes a lavfi testsrc clip at 320x240 with a sine tone to a temp .mp4, and probe(path), which returns ffmpeg's -i output. ConversionJobTest imports videoGetInfo from com.dralatro.videoconverter, so it probably sits in a different package and cannot see Videos. That is why workerTrimsFromStartToEnd still starts its own ProcessBuilder, ignores ffmpeg's exit status, and reads the output through a Scanner.

I am making the class and both methods public instead of moving or copying the helper. The constructor and run stay as they are. In the test, I replace the inline generation with Videos.make(6) and the probe with Videos.probe, and drop the unused Scanner import. The clip is now 320x240 and has audio, but withAudio is false, so the assertion that the output duration contains "Duration: 00:00:02" should still hold.